Reopening "my appointments" always reloads from the server, so if the server can't be reached the list comes up empty, even moments after it loaded. If the screen is reopened within a minute, it should show the orders kept from the last load.

Right now each new MyRegistrationFormActivity probably fills mOrders only from a fresh network request. When the server is down, a second open shortly after the first has nothing to show, although the same orders were just on screen. I want the screen to keep the last loaded list with the time it arrived, and to use it when the screen opens again within a minute. I'll check whether an existing order cache or SharedPreferences helper already fits before adding a new holder. Whatever holds the list must be cleared by TestSupport.resetStatics so one test's orders don't leak into another. I also need to decide how a stale or missing cache behaves.

The test in OrderPaymentTest logs in and waits until the first activity has mOrders. It then stops the server and builds a second activity. Since the server is stopped, any orders the second activity shows must come from the kept list. It checks that the size and the first order's id match, and it checks them right after setup, without waiting. That pins down that a recent cache is read synchronously.